Asking the app's HttpDNS lookup (getIpByHostAsync) to resolve an empty host returns a loopback address instead of an empty result. An empty host is not a real host. It should give "", the same as an unresolvable host, so callers don't get a bogus IP.

Right now resolveHost in HttpDnsManager returns "" when HttpDNS is off. Otherwise it looks in the cache and falls back to lookup, which calls InetAddress.getByName and caches the hostAddress. The catch only turns exceptions into "". The trouble is that the JDK does not reject an empty name: getByName("") returns the loopback address. So an empty host quietly resolves to a local IP, and that IP is then cached under the "" key. Later calls keep returning it.

I'll put the guard in lookup: an empty host short-circuits to "" before getByName runs. The existing enabled check stays first, and the cache is never written for "". The cache read in resolveHost for "" then just misses and falls through to the guard. I'll update the KDoc so it says empty hosts give "". The test should pin down that ip("") returns "" while HttpDNS is on, next to the existing localhost and .invalid checks.